The home-care modality lookup entity exposes only its raw numeric id. Callers such as the home-care history view need to get the modality as the typed AD1/AD2/AD3/INELEGIVEL value. Having it read straight from the entity avoids mapping ids by hand, which is error-prone.

Today AtencaoDomiciliarModalidade maps only co_ad_modalidade to a Long id. Anything that wants AtencaoDomiciliarModalidadeDbEnum has to compare ids by hand. The history DTO already carries a modalidade field of that enum type, so the entity should hand it over directly. I also want the same pattern for origem, destino, tipo elegível, tipo inelegível and cuidador, each with its own enum. So I add a second field on the same column, marked insertable = false and updatable = false. The Long id stays the sole writable mapping, and the enum is a read-only view of it.

I'd rather not use @Enumerated, because ordinal storage would not match these ids: ordinals start at 0, while AD1 is id 1. A per-enum AttributeConverter built on a shared EnumIdConverter keys on getId() instead. That means AtencaoDomiciliarModalidadeDbEnum must implement EnumId<Long> and nest a DbConverter. An id with no matching constant, and a null, both map to null. Tests should check that each id 1 to 4 maps to its constant, and that an unknown id gives null.